The session's callback factories, parsedCallback and decodedCallback, pass a meaningless zero byte into every callback they create. Callers and maintainers cannot tell what that byte is for. Callbacks should be created from just the session, the listener and the interface id, with no unexplained leftover argument.

In SafetyKeyboardSession, both parsedCallback and decodedCallback build their callbacks with a trailing (byte) 0. ParsedResultCallback and DecodedResultCallback probably take it as a fourth constructor parameter, but it is always zero here and its purpose is unclear. I could keep the parameter and give the zero a named constant. That would only label a value nothing varies, so I would rather drop it. The constructors then take the session, the listener and the interface id.

Besides this file, I still need to change the constructors of ParsedResultCallback and DecodedResultCallback, and probably the ResultCallbackBase constructor they pass through to. I also need to check whether any code reads the byte field. If something does branch on it, I have to keep that behaviour at the zero value. I should also search for other places that construct these classes with four arguments. A test should check that callbacks built by both factories still parse or decode answers for interface 1001 and 2001 as before.